AppData's window initialisation only accepts MainActivity. That ties the shared data object to one concrete activity, so no other activity can set up the app's paths and state. Any Activity should be able to call it, and AppData should no longer depend on MainActivity.

Right now initWindow is typed to take a MainActivity, which forces AppData to import cn.obsavan.ativitity.MainActivity. From the body I can see, the first thing it does is read activity.filesDir to build filesDirPath, then adBlockPath from that, each ending in "/". filesDir is available on any Context, so this part needs nothing specific to MainActivity. I'll widen the parameter to Activity and drop the MainActivity import. Activity is the supertype the code suggests here and is probably already imported elsewhere in this file, but I'll confirm that.

Before changing it, I need to read the rest of initWindow for anything that only MainActivity provides, such as its own fields or methods. If there is any, it would need a cast or a different approach. Existing callers that pass MainActivity keep compiling unchanged. A test should call initWindow with some other Activity and check that filesDirPath and adBlockPath come out the same as before, ending in "/".